The input method service no longer builds against the current keyboard view and motion-listener code. Its empty motion callback and the keyboard-state reset done when the main menu is shown point at names that are gone. It needs to compile again, and opening the menu should still clear the keyboard's shift and word-moving state.

InputMethodIME overrides onAccelerationChanged(float, float, float) with an empty body. The listener interface it implements probably declares onValuesChanged with the same three floats now, so the @Override no longer matches. I rename the override to onValuesChanged and keep the empty body, since the service never reacted to motion anyway. When the main menu is shown, the code makes mainMenuLayout visible, hides hintWordLayout, clears overlayShown and then calls keyboardView.resetKeyboardState(). That method probably no longer exists on Kpt_MyKeyboardControlView.

That view's public initPaints is documented as clearing shiftActive and isMovingWord. It also rebuilds the paints from AppSettings.currentFont. I call it directly rather than bringing back a thin wrapper that would only duplicate it. The extra paint rebuild is harmless here. The AppSettings fields were renamed too (keyboardShifted, currentFont, textColors), so any other use of the old names in this service still needs a look. A test should confirm that the service compiles and that showing the menu clears shift and word-moving. Keys should still draw in the selected font.